Across the codebase, results of `Integer.parseInt` and `StringTokenizer.nextToken` are wrapped in casts to the type they already return, such as `(int)` and `(String)`. The casts add noise and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In `RectanglePositions`, the parsing of a tokenized string assigns `x`, `y`, `width` and `height` from `(int) Integer.parseInt(str.nextToken())`. `parseInt` already returns a primitive `int`, so the cast does nothing but clutter the line and raise a warning. The same pattern shows up elsewhere. `MultiValueEditor` and `SqlParser` cast `StringTokenizer.nextToken()` to `String`, which it already returns. That cast differs from `nextElement()`, whose `Object` result would need one.

Dropping the casts leaves the semantics identical, including the early return when fewer than 4 tokens exist and the optional fifth "adjust" field. Any `NumberFormatException` from bad input still surfaces as before. I keep the edit purely mechanical rather than also reworking the tokenizing, so the review stays trivial. No behavioural test is needed beyond confirming that existing parsing tests still pass, for example that "1,2,3,4" and "1,2,3,4,1" still read the same.